The market discover screen misbehaves once its view is destroyed and recreated, for example after navigating away and back. Modules can show up more than once, the list may stay stuck at the first few modules instead of expanding to all of them, and a delayed switch queued by the old view can still run after that view is gone. Separately, modules are never told when the screen becomes hidden, so they keep acting as if visible. Each new view should start clean and show every enabled module once, and modules should always learn when they are hidden.

When the view is set up, the loop over discoverModule appends to moduleModels but never empties it first. The list lives on the fragment, so a second view creation appends the same modules again and the controller renders duplicates. The first build uses visibleModels, at most five entries, and per the modelBuilder doc it posts one switch to the full moduleModels list 1000 ms later, then clears rebuildScheduled so this happens only once. Nothing sets that flag again, so after the view is recreated the switch is probably never posted and the screen stays on the short list. I clear moduleModels before the loop and set rebuildScheduled to true next to the assignment of visibleModels, right before postInvalidate. That makes the "only once" rule hold per view, not per fragment, and I update the doc to say so.

The delayed switch goes through handler, which is not drained on teardown. The teardown already cancels a pending controller build so buildModels does not run after the view is gone, so I also call handler.removeCallbacksAndMessages(null) there. I prefer this to a null check inside the callback: it drops every stale message at the source, and the next view posts its own switch anyway.

For visibility, the present check only forwards changes when isVisibleToUser is true, so hide events never reach the modules. I change it so a hide is always forwarded, while a show that comes from the parent is still held back unless userVisibleHint is set. Tests should check that recreating the view gives each module once, that the full list appears after the delay on a second view, that no switch runs after the view is destroyed, and that modules get a hide call even when userVisibleHint is false.